The class that holds one participant's state in a call (user id, media id, media type, call status, user type, video view, camera and microphone flags, first-frame flag, stream members) has a name that suggests a second kind of call session. It sits next to the real `CallSession`, which keeps a list of these objects, so code like "for (CallSession2 participant : callSession.getRemoteUsers())" reads as if a session held sessions. Anyone reading or calling the public participant APIs on `CallInfo`, `ModifyMemberMessage` or `CallSession` is misled. The type should have a name that says it is one user's profile in a call. Behaviour must stay exactly the same.

Right now every per-participant object in the call manager is typed as `CallSession2`. `CallSession.getRemoteUsers()` returns a list of them, and its own comment says that list also holds the local user's entry. `ModifyMemberMessage.getParticipants()` and `CallInfo.getParticipants()`/`getStreams()` return the same type. The manager builds these objects wherever a member appears: from an invite, from a modify-member message, for added ids, and in the 1xx/2xx event handlers when an unknown remote stream shows up. It then iterates over them to set status, media id, video view and the first-frame flag, and to attach or remove `CallMember` entries.

The class's behaviour is fine. The problem is the name. A class that holds a user id, a call status and a `SurfaceView` is a user profile, not a session. Naming it like a sibling of `CallSession` makes loops such as `hasConnectedParticipant` or `isNoOtherParticipant` look nested and confusing. I will rename it to `CallUserProfile` in its own file, including the `CREATOR`, `createFromParcel`, `newArray` and the constructors. Every reference across the project then follows the new name.

I considered two other options. One keeps `CallSession2` as a deprecated subclass or thin alias. But Java has no type alias, and a subclass would split `equals` and `clone` semantics across two types. That matters because the copy loop in the session-cloning code relies on `sessionList.contains(copy)` to drop duplicates. The other option generifies the raw `Iterator` loops in `CallSession` while I am there. I will not do that. Those loops only change their cast target, and tidying them is a separate change. A plain rename keeps the diff mechanical, so it is easy to check that nothing else moved.

This touches several places. In this file that covers every local variable, loop variable and `new` expression, plus the comment that mentions `CallUserProfile.equals` and the one that explains `getParticipants()`. Outside it, the work covers the `CallSession` field, its setter, its getter and its casts. It also covers `CallManager`'s initial two-user list, `CallInfo`'s field, accessors, Javadoc and `readListFromParcel(in, CallUserProfile.class)`, and `ModifyMemberMessage`'s import from `app.call`, its field, its JSON encode/decode loops and its accessors. Other files that name the old type will need the same treatment. A project-wide search for the old name has to come back empty before I am done.

There are some edge cases. Parcelling goes through the class reference and `CREATOR`, so in-process round-trips should be unaffected. I still need to check whether anything writes the class name into a parcel or persists it, because renaming would break reading data written under the old name. Anything that refers to the class by its string name, such as reflection or keep rules, probably needs a look too. Callers outside the project that import the old name will stop compiling. That is the point of the rename, but it is a public API break worth noting.

A test should pin down that behaviour did not change. That means parcelling a `CallInfo` with several participants and getting equal objects back, with `videoView` and `participants` coming back default as the class comment says. It also means round-tripping a `ModifyMemberMessage` through its JSON encode and decode and keeping user id, media id and media type. Finally, `clone()` should give a distinct object that still compares equal, so the duplicate-dropping copy loop behaves as before.